Resource lookups for colors and drawables across the app go through an opaquely named helper, `t0.b_2`, with single-letter methods (`c`, `d`, `e`). In the robot base station screen and in many other activities and fragments, nobody reading a call like `b_2.c(context, ColorIds.titleTextColor)` can tell what it returns without opening the helper. The wish is for these call sites to use the standard AndroidX compat resource lookups instead, so that title bar text, water-box status text and similar colors behave exactly as today but the code is readable and relies on a well-known library.

In this activity, `setTitleBar` passes the center text color as `b_2.c(it.context, ColorIds.titleTextColor)`. The water-box status block calls `textView12.setTextColor(b_2.d(this, ...))` with either `abnormalTextColor` or `normalTextColor`, depending on `isWaterBoxInstalled` and `waterBoxState`. Judging by how the results are used, `c` yields a color int, `d` a ColorStateList, and `e`, in the other files, a Drawable. The names give no hint of this, and the rest of the project uses the same helper, so the readability cost is everywhere.

The direct replacements are `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`. They take the same arguments in the same order, so each call changes in place with the same context and resource id. I keep the two forms apart. `updateCenterText` takes an int, so `c` maps to `getColor`. `textView12.setTextColor` currently receives a ColorStateList from `d`, so I map that to `getColorStateList` and not to `getColor`. That keeps the overload, and any pressed or disabled states in those color resources, exactly as they are. Wrapping the helper in a better-named local function would also solve the naming problem, but it would keep a needless layer when AndroidX already offers these calls.

The branch logic does not change. An uninstalled box still takes priority. Values 0 to 2 still set both text and icon, and any other value still leaves the previous text and icon alone. Only the way the color is resolved changes. In this file the `t0.b_2` import is swapped for `androidx.core.content.ContextCompat`. Where the Java fragments use fully qualified names, I use the fully qualified ContextCompat path too, so no import edits are needed there. Every call site of `b_2` across the modules needs the same treatment. Once none remain, I still need to check whether the helper is used anywhere else before deciding it can go.

A test should pin down that, for each `waterBoxState` and installed flag, `textView12` ends up with the text color it would get from the matching color resource, and the expected text and icon. It should also check that a state of 3 leaves the earlier values in place, and that the title bar center text color equals the `titleTextColor` resource.